The timeline album screen still uses the older HTTP request call and its listener classes for the album page, the album data and the user profile. Other screens have already moved to the string-based request path. Its list view and delete handler also still use the older hooks. The screen should work the same way as the rest of the app, so the old request path and listeners can go away without breaking the album.

Right now `TimelineAlbumActivity` sends its traffic through `HttpExecutor.getInstance().request(...)`. `loadAlbumPage` passes an `AlbumPageListener`, `loadAlbumPageCallback` passes an `AlbumDataListener`, and the profile fetch built from `ApiUrls.userInfoUrl` passes a `UserInfoListener`. `initListView` calls `listView.setRefreshMode(false)`, and `deleteHandler` is an `AlbumDeleteHandler`. Screens such as the payment, shop renovation and common-friends ones are switching to `requestString` with `HttpCallback` subclasses. This activity is probably one of the last callers keeping the old path alive.

I'll move all three calls to `requestString` and give each one a callback bound to this activity. The profile goes through `UserInfoCallback`, which now takes a `TimelineAlbumActivity`. It declares its result type through a `TypeReference<List<UserInfoResponse>>`, and per its comment it requests the first page of pictures once the profile is applied. That means any activity fields it touches must be package-visible. The album data request will use `DeleteCallback`, which is an unclear name for that job, so I still need to check that it parses album data and not a delete result. On the list view, `enableLoad(false)` replaces `setRefreshMode(false)`. I still need to confirm the two have the same meaning, since turning off refresh and turning off load-more are different things. `deleteHandler` becomes an `AlbumHandler`. A test should check that opening the screen fetches the profile and then the first album page, that deleting still reloads the timeline, and that scrolling does not start a load.